The widget detail screen no longer builds against the project's reorganized shared code. Its extension helpers now live in the app's own extension package. The ad managers expose a renamed show-and-report call and a renamed embedded-banner call. The status view's visibility and the adapter's click listener are now Kotlin properties. The screen still calls the old names and forms. Bring it in line with the current APIs so it compiles again, with no change in what users see: the same ad timing, unlock flow, recommendations, loading and error states.

The activity still uses the old surface. It imports `hasShowSplashAd`, `putSource` and `startActivitySafely` from the bare `extension` package. It calls `showAd` on `DetailPageAdManager`, `InterstitialAdManager` and `UnlockAdManager`, and `showEmbeddedAd` on `BannerAdManager`. It passes the intent into `hasShowSplashAd(intent)` and the widget into `isClickChange(widget)`. It sets `isLoadingVisible` and `isErrorVisible` on the status view. It wires the recommend adapter and recycler through `setOnItemClickListener` and `setLayoutManager`.

The sibling screens are moving the same way. The wallpaper detail and DIY complete screens import from `app.extension` and `app.util`. Their ad slots use `canShow` and `show(container, activity)`. The widget home fragment calls plain `loadAd` where it used to call `loadAd2`. `StatusPageView` now has `loadingVisible` and `errorVisible` as the real properties. Its `setLoadingVisible`/`setErrorVisible` wrappers exist for callers that want setter form, under separate JVM names. So this file has to follow the same API. It should not keep an adapter layer of its own.

For each call site I pick the current member that keeps the behaviour. The imports move to `app.extension`. `hasShowSplashAd` and `isClickChange` become receiver extensions: `intent.hasShowSplashAd()` and `widget.isClickChange()`. Every `showAd` becomes `canShow`, and `showEmbeddedAd` becomes `show`. For the status view I assign the properties directly rather than go through the new `setLoadingVisible` wrappers. That is idiomatic Kotlin here, and the wrappers are mainly for the setter style the wallpaper screen uses. Likewise `onItemClickListener = object : ItemListener<ThemePackItem>` and `this.layoutManager = layoutManager`. Inside `apply`, a bare `layoutManager = layoutManager` would refer to the local val on both sides, because a local name takes precedence over the receiver's property. The left-hand side would then target the local val, which cannot be reassigned, instead of the recycler's property, so the explicit `this.` matters.

The risky point is the name `canShow`. It sounds like a pure query, but three call sites depend on it actually displaying the ad. These are the exit ad in `finishActivity`, the launch interstitial guarded by the splash check, and the ready-ad branch of the unlock flow. The waiting branch in the ad-loaded callback also uses its Boolean: when it is false, `showOrHideLoadingAd(false)` brings the unlock button back. I still need to confirm in the ad manager that `canShow` both shows and returns whether it did. Otherwise the exit and unlock ads would quietly stop appearing, or the loading state could hang. The `hasWaitAd` guard stays as it is, so preloads from `onResume` still never pop an ad.

`onResume` keeps its order: show the banner, then preload the unlock and reward ads. I also need to check that `intent.hasShowSplashAd()` reads the same extra as the old function. If it does not, the interstitial could show right after a splash. `startActivitySafely` keeps its call form but now resolves from the new package. I will also check that `putSource` from `app.extension` is still used in this file. If not, the import should go. The widget home fragment and the other screens change alongside this one, and other callers of the old names probably need the same sweep.

A test should pin down five things. The launch interstitial is skipped when the intent carries the splash-shown flag and shown otherwise. A waiting unlock whose ad cannot be shown leaves the loading state. A ready unlock ad is shown at once without entering the loading state. Finishing the activity triggers the detail-page ad. Toggling `recommendLoading` hides the recycler and shows the status view's loading state, and `recommendError` drives its error state. Beyond those, compiling the module is the main check.